Copying an ImageGenerationData through copy$default loses its requestId whenever the mask's bit 2 is clear, and the copy gets null instead. Callers have no way to pass a requestId there, so a copy should always keep the original requestId.

Right now copy$default chooses each field by bit: a set bit keeps the current value, and a clear bit takes the matching argument. requestId is different because it has no argument. When bit 2 is clear, the code falls back to a literal null. So a mask like 0 or 1, where the caller wants to replace other fields, also wipes out requestId without saying so. That tie to the request is probably something later code relies on. I could make every caller set bit 2, but that is fragile and easy to forget. I could add a requestId parameter, but that changes the signature for every call site. Copying the field every time is simpler, though the doc comment says bit 2 is what copies it.

Bit 2 then has no effect. The other bits, 1, 4, 8, 16 and 32, still behave as before. I will rewrite the doc comment so it says requestId is always copied. The TextFeedback constructor has the same flaw: a clear bit 2 leaves the category null, and checkParameterNotNull then rejects it. So the category there should always be "text_feedback". Tests should call copy$default with i = 0 and with i = 62 and check that requestId matches the source both times, while the fields controlled by the other bits still follow the mask.